In VoiceRecorder's getWord, the local boolean that records whether the user typed a replacement word is named "swappy", which says nothing about what it means. It should have a name that describes its meaning, so the branching in this method reads clearly to the next maintainer. Behaviour must not change.

Right now getWord sets a local boolean to newWord != null and calls it swappy. It is used twice. First, when true, currentWord becomes newWord instead of the word pulled from the line. Second, after the recorder is prepared, when false, wordIndex is saved to data/word.txt. A reader has to go back to the assignment to learn what "swappy" means, and the name hints at a swap that the code never does. Renaming it to hasNewWord states the condition directly.

I am not inlining newWord != null at both places. I have not checked whether newWord gets reassigned between the two checks, and the local captures the value at entry, so keeping it keeps the behaviour exactly as it is. The variable is local to getWord, so only its two uses need updating. There is nothing new for a test to pin down. The existing behaviour should hold: a typed word skips the save of word.txt, and no typed word saves it.